The class that holds a recording row's card views is named PlayerViewAdapter, but it is a RecyclerView.ViewHolder and not an adapter. Having both PlayerAdapter and PlayerViewAdapter in the player list code makes it easy to mix them up when reading or changing the list code. The holder should be renamed so its name matches what it is. The list should behave exactly as it does now.

PlayerViewAdapter extends RecyclerView.ViewHolder. Its constructor looks up the card's views once, so binding needs no findViewById calls. PlayerAdapter is typed as RecyclerView.Adapter<PlayerViewAdapter>. Its onCreateViewHolder inflates the row, attaches the click handlers once per holder, and builds the holder. onBindViewHolder reads holder.card to reach MainActivity. The only problem is the name: "ViewAdapter" suggests a second adapter. The usual Android term for this role is ViewHolder, so I am renaming the class and its file to PlayerViewHolder rather than picking some other label.

This is a rename only. The fields, the constructor body and the package-private access stay the same. In PlayerAdapter I need to update the generic type parameter, the return type and the constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. Because the constructor and fields are package-private, callers are probably limited to this package, but I still need to search the project for any other reference to PlayerViewAdapter. No new test is needed. A compile of the project plus the existing list behaviour confirms the rename: rows bind, and clicks still resolve the row at click time.